The card model behind the chat transcript is hard to read. The header holder takes its click position from a field called `cardData.cardData`. Title and price sit loose on the card data, and the same model family has odd names such as `isStickHeader` and `carousel.items`. I want the model to use clear, consistent names, with a card's title and price grouped as optional bundle details. Every header card must look and behave exactly as it does today.

Today `CardHeaderHolder.bind` reads everything from `item.cardData`. The title, the price's `per`, `duration`, `cta` and `combos`, the components list, and even the click position come from there. The position comes from `item.cardData.cardData`, a name that says nothing about holding an index. The reshaped model gives the item a card with a component list and an index. Its title and price move under an optional bundle. The holder has to follow that. I'm not keeping the old property as a deprecated alias, because that would leave the confusing name in use. Callers elsewhere follow the renames too: `getCardEvent` reads `event`, and `getMessageType` uses `carousel?.cards`, the `isClientFile` property and `isStickyHeader`. Other holders and users of these types probably need the same update.

Because the bundle is nullable, every read goes through a safe call. Subtitle and duration keep the empty-string fallback and title gets one too, so `setTextOrHide` still never gets null and a missing bundle hides those views. The price CTA is still set directly: a null bundle or CTA clears the text but leaves the view visible. The combo adapter is still replaced only when combos exist. Only the first component is bound, and an empty list passes null. Tests should cover a card with no bundle, with a bundle but no price, and with combos. They should also check that `bindCardComponent` receives the card's index as its position.